Tapping a workflow row in the share list while it is animating out or being rebound can crash the app, because the click reaches a holder that no longer has a valid position. Also, the "create new" row's add icon sometimes shows a leftover tint when its view is reused.

Right now handleItemClick indexes items directly with holder.adapterPosition. During layout changes, removals or rebinding, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that throws instead of ignoring the stale tap. I'd rather read the position once, return early on NO_POSITION, and only then pass items[position] to shareItemClickListener. That is simpler and more correct than catching the exception or clamping the index, since a stale click has no sensible target.

The second issue is in binding. The CREATE_NEW_BUTTON_ACTION branch sets the ic_add drawable and resets padding because holders get recycled. A holder that previously showed an ordinary row probably had a color filter applied, and that filter survives onto the add icon. Calling clearColorFilter in that branch fixes it, in the same spirit as the padding reset. Tests should cover two things: clicking a holder whose position is NO_POSITION does not crash and does not invoke the listener, and a recycled holder rebound as the create row has no color filter.